In the sales-by-supplier window, running several searches quickly can leave the grid showing results from an older search, because whichever background query finishes last fills the table. The grid should always reflect the most recently requested search, whatever order the queries finish in.

Today each search builds a new SwingWorker, and the query itself runs in doInBackground. When it finishes, done() clears tblGridF through Gutil.limpiarDatos with ModelFam and then refills it. Nothing ties a worker to the search the user last asked for. If two workers overlap, each one's done() empties and repopulates the grid, so the slower one wins even when it is stale. Clearing first stops rows from piling up, but it does not fix the ordering.

I'll keep a field, listarActual, set to the worker just before execute(). In done(), a worker that is no longer the current one returns without touching the grid. Since done() runs on the event dispatch thread and the field is assigned from the caller, probably also on the EDT, a plain field should be enough. I'm choosing this over cancelling the old worker, because cancel() may not stop a query that is already running, and a check in done() is simpler. A stale worker still finishes its query but has no effect on the grid. A test should start two searches, let the first finish last, and check that the grid holds only the second search's rows.